The query-info result callback in AdapterHelper is hard to read. Its parameter is named after the method, zzb, and it shares that name with the result's own zzb field. It is cast into a local called zzafVar, and the parsed request ID sits in a variable called optString. Anyone tracing how signals are reported, stored or logged has to keep translating these names. I want the callback to use names that say what each value is. The behaviour must stay exactly as it is: same callbacks, same stored data, same logged events, same error handling.

The callback zzb(Object) does several things. It checks the QUERY_INFO_ENABLED flag. It casts its argument to zzaf and handles a null result by calling zzc with three nulls and logging "sgs" with "-1". It parses the result's zzb string as JSON and reports "request_invalid" if parsing fails. It reads "request_id" with optString, falling back to "", and reports "rid_missing" when that is empty. If STORE_QUERY_INFO is on, it stores the request before calling zzc. Finally it logs "sgs" with the request ID. The logic is fine. The trouble is purely the names. The parameter is called zzb, so the expression zzafVar.zzb sits right next to a parameter also named zzb. The local zzafVar only repeats its type, and optString names the JSON call, not the value it returns.

I plan to rename the parameter to result, the cast local to signals, and optString to requestId. I chose signals because the logged events use the "sgs"/"sgf" prefixes for this object. requestId matches the "request_id" key and the "rid" log field. I am leaving the method name zzb and the types zzaf, zzcez and zzt alone. The method name is an override, so it has to match what it implements. The type names are outside this callback. Renaming them would spread the change to other files, which is a separate piece of work.

This has to be a pure rename with no change in behaviour. Every use of the old names has to move: the null check, the JSON constructor, the isEmpty check, the x.zza store call, the zzc call with zza/zzb/zzc, and the final log call. The field accesses signals.zza, signals.zzb and signals.zzc stay as they are. The order of storing, calling back and logging does not change. A RemoteException from zzc still skips the success log. The existing comments still fit, so I'll keep them.

Tests don't need new cases. The existing paths should still pass unchanged. Those paths are: flag off, null result, invalid JSON, empty or missing request_id, storing with STORE_QUERY_INFO on, and a successful callback that logs the request ID.